ScoreSubmitter, like the other Games callers, works against the unclear task type o6.g_2 and its cryptic c(...) method. It should use the standard Play Services Task and addOnCompleteListener, so completion handling reads plainly and matches the rest of the app.

Right now accept casts its argument to r5.h_2, calls a(leaderboardId, score), and keeps the result as an o6.g_2. It then builds a ScoreResultHandler plus an ApiException error consumer from CallbackFactory.errorConsumer(callback::onFailure), and attaches both through a TaskResultHandler via task.c(...). Neither the type nor the method name says what it does. The callers around it are moving to com.google.android.gms.tasks.Task and addOnCompleteListener, and CallbackFactory.create now returns an OnCompleteListener. So here I type the local as Task and attach the TaskResultHandler with addOnCompleteListener.

The error consumer should come from CallbackFactory.errorHandler. The errorConsumer name probably no longer exists in the reworked factory, but that needs a check. The wiring stays the same: one handler for the result, one for ApiException failures. A test should confirm that a successful submit reaches ScoreResultHandler with the same leaderboardId and score, and that a failed task calls callback.onFailure with the ApiException.